Lookups of a contact by account id still cast their result to CloudContact, even though the contact maps already return that type. The redundant casts add noise and can hide real type mismatches. Remove them here and at the matching lookup sites elsewhere, without changing behaviour.

Outside a home, this code falls back to the friend map and then to the cached cloud contacts. It fetches each entry with ContactHelper.getFriendMap(self).get(accountId) or getCachedCloudContacts(self).get(accountId) and casts the result to CloudContact. The maps already hand back CloudContact values, so both casts are redundant. The same pattern shows up in the video chat detail view, the comment board, CusPersonLogoView and the adapters, so I am cleaning them all up at once. Removing the casts lets the compiler check the types, instead of a cast that would only fail at runtime.

The null checks and the order of lookup (friends first, then cache) stay as they are, so behaviour should not change. The risk is the build: I need to confirm that both ContactHelper maps really are typed to CloudContact values, or the code will not compile without the casts. No new test is needed beyond checking that the fallback order and null handling still hold.